The countdown list sometimes shows one day too few. When a daylight-saving switch falls between today and an event's date, the "还有N天" label on that event's row comes up a day short. For example, an event 120 calendar days away can show 119 once summer time has started in between. The day count should always be the number of calendar days from today to the event, whatever the device's time zone does. This matters because users plan around these numbers, and a count that drifts around clock changes looks broken. A regression test should cover it.

Today `CountdownListAdapter.convert` builds `today` as a default-zone Calendar with the time fields set to zero. It builds `target` as a default-zone Calendar cleared and set to the item's year, month and day. It then runs `TimeUnit.MILLISECONDS.toDays` on the difference. Both are local midnights. If a summer-time shift lands between them, the difference is an hour short of a whole number of days. `toDays` truncates, so the count loses a day.

Rounding the millisecond difference would also work, but it is fragile and hides intent. I would rather express both dates as UTC midnights. UTC has no DST, so the difference is always exact days. I read the year, month and day of "now" from the default-zone calendar, because what counts as today is still the user's local date. I then set that date on a cleared UTC Calendar, and build the target the same way on a UTC Calendar. The `toDays` call can stay as it is. A short comment should explain why UTC is used, so nobody later "simplifies" it back to the default zone.

The test in `CountdownTest` has to force a DST transition that no real zone reliably provides. I'll build a `SimpleTimeZone` with zero raw offset whose summer time starts tomorrow and ends on today's date, install it with `TimeZone.setDefault`, and restore the old default in a finally block. I derive today, tomorrow and a date 120 days ahead from a UTC Calendar, then save one `CountdownBean` for the +120 date through `CountdownStore.save`. After opening the tab, the row's `tv_days` must read "还有120天" exactly. The test needs imports for `CountdownBean`, `SimpleTimeZone` and `TimeZone`.